Points and clusters read from the point index store get their "no mode" value from two different places. Waypoints use one enum's NONE, clusters another's. Stored map items should share one mode type, so the Poi constructor's mode argument means the same thing wherever it is built.

When PointIndexStore rebuilds a waypoint from a cursor, in both the older-scheme path and the current read path, it constructs a Poi with PoiMode.NONE. PoiCluster's constructor passes PoiSource.NONE to the same super constructor position. Two enums feed one slot, so it is unclear which type Poi really expects and what "none" means. I want a single small enum for the mode of a stored map item, with NONE as its only value for now. Every store and cluster construction then passes that. I prefer this to picking one of the existing enums, because neither name describes a stored item's mode.

Poi's constructor signature and field have to change along with these call sites. Probably any other callers still using PoiMode or PoiSource for that argument change too, and those need a look. The trailing null argument and the track branch, which builds PoiCluster, stay as they are. A test should load a waypoint and a track from the index and check that both come back with the NONE mode of the new type.